In the favorites dialog of ActivityHopTest, the click and long-click handlers fetch the tapped item into a throwaway Object variable and then cast it in a separate statement. This adds noise for no reason. The handlers should read more directly, with behavior left exactly as it is.

Both listeners on the dialog's list view, the onItemClick handler and the onItemLongClick handler, call parent.getItemAtPosition(position), store the result in a local Object named obj, and on the next line cast it to Favorite. The obj variable is never used again. The click handler then pushes favorite.red, green and blue into colorController. The long-click handler passes the final favorite to showConfirmDeleteFavoritesDialog and dismisses the dialog. I fold the cast into the call so each handler declares its Favorite directly, keeping the final modifier in the long-click case.

The cast still happens at the same point, so a non-Favorite item would throw the same ClassCastException as before, and a null item would still fail only when its fields are read. I could pull the lookup into a shared helper, but two one-liners don't justify that. No other code depends on obj, and no new test is needed beyond checking that tapping and long-pressing a favorite behave as before.